SaleRowContent, the item body for the sales list, implements an unclear interface e5.r_2 with a method h and returns r4.m_2.a. It should work as a standard Kotlin four-argument function, like the other list row bodies, so the lazy list can call it as a Kotlin function.

Right now SaleRowContent implements e5.r_2, overrides h(Object, Object, Object, Object) and returns r4.m_2.a. The body casts the first argument to v.c_2 as the item scope, reads the second as the index, and treats the third as the s0.p_2 composer. It either draws a card with a SaleDetailContent built from context, businessProfile and reference, or calls composer.S(). The row bodies for debts, expenses, reports and products are moving to kotlin.jvm.functions.Function4 with invoke and kotlin.Unit.INSTANCE. This class has to match, or it stops fitting wherever those lambdas are passed.

I only change the declared interface, rename h to invoke, and return kotlin.Unit.INSTANCE. The argument order and the body stay the same. I'm not wrapping an adapter around the old interface, because the sibling classes implement Function4 directly. I still need to check that every caller of h on this class, and anything that expects e5.r_2, now goes through invoke. A test should call invoke with a scope, an index, a composer and a flags value, and check that it returns Unit.INSTANCE and draws the sale at that index.